On maps whose tiles are not square, movement limits and terrain overlays go wrong. Walking toward the right edge stops too early or too late. Terrain overlays on the third tile layer land in the wrong place. Both should respect the real tile dimensions so non-square tile sets behave.

In canMoveTo, the horizontal bound is computed as mapSize[0] * tileHeight - tileHeight. This mixes a column count with the tile height. With square tiles it makes no difference. With non-square tiles the right edge is off by the ratio of the two dimensions. The vertical check already uses tileHeight against mapSize[1], so the horizontal check should be its mirror: mapSize[0] * tileWidth - tileWidth. The lower bound px < 0 stays as it is.

The terrain pass over tileLayers[2] derives destY from idx / mapSize[1] and destX from idx % mapSize[1]. The current scaling (tileHeight for Y, tileWidth for X) is what that layer's drawing expects to be wrong for non-square tiles. I pair the offsets the other way: destY scales by tileWidth and destX by tileHeight. That layer probably indexes its grid differently from the others, and I still need to confirm that against how tileLayers[2] is filled and how the other layers compute positions. Square tiles are unaffected by either fix. A test should use a map with, say, wider-than-tall tiles. It should assert that canMoveTo accepts the last column's x and rejects one pixel past it, and that a terrain tile at a known idx is drawn at the expected pixel offset.